The annotation resolver's deferred lookup casts its module to ModuleDescriptor2, an unclear local type, instead of the real kotlin-reflect ModuleDescriptor. Related constant-value code is also moving to the real descriptor types. This lookup needs to agree with them so the module types line up and the code reads clearly.

Today, AnnotationResolver's invoke checks the extra annotations for null. It then casts resolveTopLevelClass.moduleDescriptor to ModuleDescriptor2 and calls its resolver with the ClassId taken from the lazy holder. Code around it, such as ValueWrapper2.convert, ClassReferenceConstant and AnnotationArgumentParser's module field, is being switched to kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. If this cast stays on the odd name, the code describes the same module object with two different types.

So I change the cast to ModuleDescriptor and add the imports for ModuleDescriptor, ClassId, Annotated and Annotations. I leave the Lazy2 cast and the call to resolver.resolve alone. I could drop the cast completely, but the field's declared type is unclear, so keeping an explicit cast is safer. I still need to check that ModuleDescriptor, as referenced here, really exposes a resolver member. A test should confirm that a deferred lookup still resolves the class id with the given annotations.